The exam screen shows a problem and its code, but there is no way to pass the problem on. A teacher or student who wants a class to work the same question has to copy the code by hand, and cannot send the problem text or its worked solution at all. The exam screen needs a share control, next to the problem, that opens a "Share the problem" dialog. From it the user can send the code, the problem alone or with its worked solution as text, or the problem as a PDF. A "Close" button dismisses the dialog.

Today the exam screen composes the problem, prints `question.code` through `CompassBookScreen.text`, and then offers only the "Next" button. Nothing on the screen lets the user share. The pieces for sharing are being put in place elsewhere. `CelestialSightUi` gets a text builder that uses the same lines as the problem's PDF, plus a plain-text share intent. `ShareSolutionAction` becomes an `Action` that takes the `NavigationAction`. `PurchaseDialogContent` gets a kind 2 panel with the code sentence and the share buttons. The PDF path that `DispatchTask` kind 2 used to carry is moving out of it. What is missing is the entry point on the exam screen and the dialog that hosts the panel.

I'll put this in a small `sharePanel` called just before the "Next" button, because it needs the `question`, `method` and `board` the screen already has. It keeps two remembered slots, always read in the same order. The first is a mutable Boolean for whether the dialog is open. The second is a coroutine scope from `hg0.G`, which the panel needs so the PDF share can launch work tied to this composition. An icon button (`ContentLambda4` kind 23) sets the flag. The dialog body sits inside a replace group keyed on the flag, so opening and closing it does not shift the slots after it. The context is read with `composer.consume(ca.b)` only while the dialog is open.

There is a single `close` action. It is used for dismissing the dialog, for the "Close" button (`TextLabelContent` kind 20), and for the panel, which runs it as its pending action. That way every share button closes the dialog before its share starts. This keeps the order the old `DispatchTask` case had, where the pending action ran before the block was launched. I prefer this to having each button close the dialog separately, because one action cannot drift out of step with the others.

A test should check several things. The share icon should open a dialog titled "Share the problem". "Close" and each panel button should dismiss it. The open flag should survive recomposition. The shared text should match `buildSolutionText`, with and without the solution; the method name should appear in the worked-solution heading only when the question has more than one part.